The home screen, like several other screens, calls the top-bar and display-helper APIs through unreadable single-letter names such as `l` and `e_2.a`. These should use the library's public, named methods so the code can be read and keeps building against the published library.

Right now `initViews` sets the title with `topbar.l("首页")`. It builds the item spacing with `e_2.a(getContext(), 14)` and `e_2.a(getContext(), 0)`, using the class imported from `com.qmuiteam.qmui.g`. From the arguments, these look like a title setter and a dp-to-pixel conversion. The names give no hint of this, though, and they tie the code to one particular build of the library. I'll switch to `setTitle` and `QMUIDisplayHelper.dp2px`, imported from `com.qmuiteam.qmui.util`. I'll keep the same values: span count 1, 14 dp and 0 dp.

I'm not putting a local helper or wrapper around these. The library's own named methods are the clearer choice. The same pattern appears in the other fragments and activities (Tab2, settings, feedback, player, article detail), so they need the same rename. Any remaining `e_2` import or `.l(` title call elsewhere still needs a look. I'll leave the span-count comment and the `GridLayoutManager` count of 1 untouched. A test should check that the home screen title reads 首页 and that the item spacing equals 14 dp converted to pixels.